Two test classes, the saved-voice list test and the voice changer test, each hand-build the same fake speaker. Both make AsyncTasks run inline, register an AudioTrack data listener, and collect sample rates and played bytes. This duplication should live once in the shared test support so every playback test captures audio the same way.

Right now SavedVoiceListTest sets this up inline in its test method. VoiceChangerTest does it in its @Before method, using instance fields for the rate list and the ByteArrayOutputStream. Both call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the app's write tasks run synchronously, then add a ShadowAudioTrack listener that records track.getSampleRate() and appends the data. The two copies are identical, so a fix to one can drift from the other. AppTestSupport already holds shared steps like VOICE, storageFile and writeFile, so it is the natural home for this.

I'll add a small nested class in AppTestSupport whose constructor installs the inline executor and the listener. It exposes the public-ish rates list and played stream directly, so assertions stay as they are apart from the speaker prefix. I'm using an object rather than a static helper returning two values because each test needs its own fresh buffers. Callers then drop their ShadowAudioTrack, ShadowPausedAsyncTask, ArrayList, List and ByteArrayOutputStream imports. While touching VoiceChangerTest, I'll also inline its one-use soundPoolPath helper. The existing assertions on rates 13999, 18500/7500 and 15800, and on the VOICE bytes, should still pass unchanged.